Rows and columns that put fixed gaps between their children are built from a type named Brush2, which takes an alignment helper named Checks2. These names suggest painting and validation, not layout spacing. Anyone reading a row or column setup, such as the minigolf screens, charts, feedback sections or quiz composables, cannot tell what the spacing argument does without opening the classes. The spacing type and its alignment helper need names that say what they are, so layout code reads as layout code. Every screen must keep exactly the same spacing and alignment as it has today.

In MinigolfScreens2, every Row and Column measure policy gets its arrangement by building a Brush2 with a spacing in dp, the flag true, and a Checks2(1). Examples are the 10-unit gap in the clickable header row, the 2-unit gap in the small stacked columns, the 12-unit gaps in the standings and button rows, the 8-unit header column and the 4-unit counter row. The result goes straight into RowPolicy.measurePolicy or ColumnPolicy.measurePolicy along with an alignment from AlignmentStyles. So Brush2 is a spaced arrangement: a fixed gap between children, placed according to the Checks2 argument. Nothing about it involves brushes or checks, and that is the whole problem. The names hide the role.

I will rename Brush2 to SpacedArrangement and Checks2 to SpacingAlignment. That describes the object as the arrangement and the helper as the alignment that governs where spaced children sit. I thought about keeping the classes and adding a small factory, something like a spacedBy helper that hides both constructors. That would shorten the call sites. But the pattern repeats across many files with identical argument shapes. A factory would add a second way to express the same thing and leave the badly named types underneath. A plain rename keeps each call site's shape, is easy to review, and changes no behaviour. I will not try to document the boolean argument in the same step. Its exact meaning still needs a look in the class before I name it anywhere.

Behaviour has to stay the same. At every site the float spacing, the true flag and the integer given to the alignment helper carry over unchanged. In MinigolfScreens2 the rows still use centerVertical or centerStart, the columns centerHorizontal, and the composer flags stay 54 or 6 as before. Most sites pass 1 to the alignment helper. QuizComposablesKt passes 2 in one row, and that must be preserved rather than normalised, because it probably selects a different placement of the children. I will not guess what 1 and 2 mean. I will only keep them as they are.

The rename touches more than this file. ChartDrawing, FeedbackSectionRenderer and QuizComposablesKt build the same arrangement for their rows and columns, and further files probably do too. The class declarations and their files need renaming. Any equals, hashCode or toString on the arrangement should be checked so nothing depends on the old simple name. Reflection, string lookups or serialised references to the old names would not be caught by the compiler. I will search for those before I consider the work done.

Other parts of the surrounding code stay as they are. I am not touching the composite key hashing, the currentCompositionLocalScope or currentCompositionLocalMap calls, or the modifier materialisation. Nor am I changing the naming differences between files, such as compositeKeyHash versus key, even though they are also inconsistent. Folding that cleanup in would make the rename harder to verify.

For tests, the first check is that the whole project compiles with no remaining reference to Brush2 or Checks2. Beyond that, a layout test should fix the measured gap between children for a SpacedArrangement with a known spacing in both a Row and a Column. It should also cover one case with SpacingAlignment(2) next to SpacingAlignment(1), so that a later change to the alignment mapping shows up. Screenshot comparisons of the minigolf scorecard and standings screens, if they exist, should come out pixel-identical.